The video list's diff callback is hard to read and review. Its parameters are named i and i2, and its locals are named list, list2, modelVideo, modelVideo2 and num. A reader has to keep track of which index and which list belong to the old data and which to the new. That mix-up is easy to make in areContentsTheSame and areItemsTheSame. I want every name in the callback to say whether it refers to the old or the new side, so the comparison logic can be checked at a glance. Behaviour must not change at all.

VideoDiffCallback compares two lists of ModelVideo for the list adapter. areItemsTheSame takes the new item at the second position and the old item at the first, and treats them as the same when their ids match. Any throwable counts as "different". areContentsTheSame fetches the old and the new item. It returns false if the old one is null. It boxes the new item's isPlaying into a Boolean and forces that Boolean non-null with Objects.requireNonNull, so a null new item throws, and the existing catch block probably turns that into "changed". Contents count as equal only when isPlaying, name, path and folder name all match. getChangePayload returns null, and the constructor stores its two arguments as oldList and newList.

The problem is entirely one of naming. The parameters are i and i2, which hides the old/new convention that DiffUtil.Callback uses. The locals make it worse. In areContentsTheSame, list is the old list and list2 the new one, but in areItemsTheSame the pairing is reversed: list is newList and list2 is oldList. The Boolean holding the new item's playing flag is called num, which is misleading, and the constructor arguments are list and list2. A reviewer has to re-derive which side each value comes from before trusting a comparison.

I'll rename the parameters everywhere to oldItemPosition and newItemPosition, matching the meaning DiffUtil gives them. Locals become oldItems/newItems for the lists, oldVideo/newVideo for the items, and newIsPlaying for the boxed flag. The constructor parameters become oldList and newList, the same as the fields they fill. I considered tidying the control flow too: dropping the Boolean boxing and requireNonNull, collapsing the negated condition into a direct return, or replacing the try/catch with explicit null checks. I'm not doing any of that. Those shapes carry real behaviour. A null new item becomes "changed" through the exception, and an out-of-range index or null list becomes "different" through the catch. Restructuring risks shifting those outcomes, and the goal here is a pure rename that is easy to verify line by line.

The edge cases to keep intact: a null old item returns false before newIsPlaying is ever read. A null new item makes requireNonNull throw, and the existing catch handles it. The null-guarded getters on newVideo inside the condition stay as they are, even though they are redundant once requireNonNull has passed. In areItemsTheSame, a null item or null list still ends in the catch and returns false. Every literal and the requireNonNull message text stay exactly the same, and so does the null return from getChangePayload.

The same cleanup goes through the neighbouring adapter pieces. PlaylistCheckListener gets isChecked, the PlaylistAdapter constructors get multiSelect, and onBindViewHolder gets position and name. The click and long-click listeners use position instead of f, and the PlaylistItemClickListener doc says it dismisses the dialog rather than naming an opaque method. None of these change call signatures in any way that matters to Java callers, since parameter names aren't part of the binary interface. Even so, the constructor is public, so I still need to look for any reflection or named-argument callers, though probably there are none.

A test should pin down the current outcomes of the callback directly. Items with equal ids are the same and items with different ids are not. Any difference in isPlaying, name, path or folder name makes the contents differ, and identical fields make them match. A null old item and a null new item both give false from areContentsTheSame. An out-of-range position gives false from both methods instead of throwing, and getChangePayload returns null. Running this against the code before and after the rename checks that the behaviour is identical.